When the news launcher is opened again in the same process, the list can show the same news more than once, because the app's stored main news list does not match what the list actually shows. Paging can also send more requests than it needs to. The stored list should always hold exactly the news on screen, with each item once. Scrolling should fetch each page once, and a short page should end paging.

Right now the page-loading task's `onPostExecute` parses each response into `jsonWithNews` and passes it to `setMainJson`. That makes the stored main list whatever the latest page was, while the adapter keeps adding items up. Anything that later reads the stored list, probably including a relaunch in the same process, then works from one page and not from what was shown, so items get shown again. `loadingNewPhotos` is also never set around this task. The scroll listener probably checks it, so reaching the end while a request is in flight can start another request. I still need to confirm that.

I'll stop replacing the stored object. Each response goes into a local `page`, and the `null`-list and short-page checks (`size() < indexJump`) run against that page. `updateNewsAdapter(page)` then adds the page's new items to `jsonWithNews`, which stays the stored main list. That keeps a single list that follows the screen. `clearAdapter` must also empty that stored list, or a tab switch would leave stale items behind. Because the adapter and the stored list are now both changed, `NewsAdapter` has to take a copy of the list it is given. Otherwise the two are the same object, and items would double or vanish together. `loadingNewPhotos` goes true in `onPreExecute` and false in `onPostExecute`.

Tests should check several things. The first page shows ids 34 down to 20. Scrolling loads pages `from=15` and `from=30` until the short page, giving 34 down to 1 with four list requests in total. Relaunching after two pages shows 34 down to 5 with no duplicates.